The comparator code calls an unclear helper, i3.a_2.i, to order values, and the same helper class also serves clamping and stream closing elsewhere. Readers cannot tell what each call does. Calls should name what they do, with ordering and tie-breaking left exactly as they are.

In ButtonOrderComparator, two branches order values through i3.a_2.i. The first compares `first` with `fallback`, where `fallback` is replaced by `second` when `second` is non-null. The tie-break branch delegates to the wrapped comparator and, only when that returns 0, compares the boxed `g` fields of the two x0.l_2 objects in ascending order. The helper behaves like a null-tolerant comparison of Comparables, so the clear target is kotlin.comparisons.ComparisonsKt.compareValues. That function probably treats null as less than non-null, which should match whatever i3.a_2.i did, but I still need to confirm that.

Across the project I am making the same swap for the other members of that class: i3.a_2.f becomes RangesKt.coerceIn, and i3.a_2.d becomes CloseableKt.closeFinally. That way no caller depends on the unclear class any more.

A test should check that the tie-break still sorts equal primary comparisons by ascending `g`. It should also check how the first branch handles a null `second`.